The text design event dispatcher still imports the class-to-event lookup table and the state event type from their old packages. Those packages have been reorganized elsewhere, so this file no longer compiles. It needs to point at the new locations while keeping its event lookup behavior exactly as it is.

IMGLYEvents picks an event class for a given object. It looks up the object's exact class in the static eventClasses map, which currently lives on TextDesignClassMap in textdesignmapping. On a miss it walks up the superclass chain and retries the lookup, stopping when the class becomes null or Object. The mapping class and the state event type have moved in other parts of the project: the lookup table now lives in textdesignregistry, and the state event lives in textdesignstate instead of textdesignstateevents. This file is the one still using the old names.

The smallest fix is to update the two imports and the two references to eventClasses, and leave the loop alone. I notice that the loop looks up null once before it exits, but that is existing behavior and outside this relocation. I should still check that the relocated eventClasses keeps the same map type and static access. A test should confirm that an exact mapped class, a subclass of a mapped class, and an unmapped class each resolve as they do now.